Pages loaded in the in-app web view get the user's location silently, with no prompt, and tapping a phone link starts a call at once. Both feel intrusive and can surprise users. Before a page gets location, the user should be asked, once per request, and be able to allow or refuse. A phone link should open the dialer with the number filled in, so the user chooses whether to call.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls super and then immediately calls callback.invoke(origin, true, false). Every origin is granted location without the user knowing. I'll keep the super call and the final arguments, but call the callback only after the user answers a dialog. The dialog names the origin and offers "允许" and "拒绝": allow passes true, refuse passes false. I make it non-cancelable so the callback is always invoked and the page doesn't hang waiting. I keep retain as false, so the choice isn't stored and the user is asked again on the next request. The origin and callback parameters become final so the anonymous listeners can use them. I'll build the dialog with WebViewActivity.this as the context. If the activity finishes while the dialog is open, there could be a window leak, which is probably acceptable here.

In the URL handling, a tel link is parsed by taking everything after the last "/" and building a "tel:" Uri, then firing Intent.ACTION_CALL. Switching to ACTION_DIAL opens the dialer with the number prefilled and places no call, and it doesn't depend on the CALL_PHONE permission. Whether that permission can be dropped from the manifest still needs a look at other callers. Tests should check that the prompt appears and that each button passes the matching grant flag. They should also check that a tel link launches ACTION_DIAL with the parsed number.